The purchase-coin screen creates its view binding through an unclear static call, `ViewDataBinding.e(layout, view, null)`. Nobody can tell what that call does or whether it is correct. The screen should bind its layout through the standard public data-binding entry point, in line with the other screens and list items being cleaned up.

In `PurchaseCoinFragment.R(view)`, the fragment gets a `FragmentPurchaseCoinBinding` by calling `ViewDataBinding.e(R.layout.fragment_purchase_coin, view, null)` and casting the result. Its arguments are a layout id, the view and a null, which matches the shape of binding an already-inflated view with no binding component. The public way to do that is `DataBindingUtil.bind` with the component, the view and the layout id, in that order. I'll switch to that call and add the `DataBindingUtil` import. I keep the cast to the generated binding type, because the rest of the method, `setOwner(V())` and the toolbar setup, relies on it.

The same replacement is going into the other fragments and list items, so this screen should follow the same pattern. The main risk is the argument order: the layout id moves from first to last, and null becomes the component. A test should inflate the fragment and check that the binding is a `FragmentPurchaseCoinBinding` and that its toolbar menu is set.